The leave-match request body is labelled with an unclear `pc8` annotation instead of the standard JSON name annotation. The JSON library probably does not recognise it, so the fields may go out under their Java names (`otherUserId`, `elapsedTime`) instead of the snake_case keys the backend expects. Every field of this request should serialize under its intended wire name, like the other request and event models.

Today every field of `APILeaveMatchRequest` carries `@pc8("...")` with the snake_case key: `other_user_id`, `call_duration`, `leave_error_agora_param`, `second_match_data` and the rest. I am not sure what `pc8` is. If Gson does not treat it as a naming annotation, it falls back to the field names, and the server probably drops values it cannot match. The same mix shows up in related models: `EnterConnectionRequest` and `TipSendMessageData` use `@JsonKey`, and `MatchesDocumentEvent` uses `@FieldName`. All of them are moving to Gson's `@SerializedName`, so this class should use the same annotation. I keep every key string exactly as it is, because the wire contract must not change. Only the annotation changes.

I also add the import for `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other models. It is probably used by a defaults constructor further down this file, and I need to confirm that such a constructor exists and resolves. `secondMatchData` nests the same type, so its inner object also needs the snake_case keys.

A test should serialize a fully populated request, including a nested `secondMatchData`, and assert the exact JSON key names. A second test should round-trip that JSON back into an equal object.